The photo post description screen does not line up with the layout it is declared to use. It says it uses the shared post form binding, but it still reaches for views by names from an older, screen-specific layout: description field, share button, tag picker, friends list and so on. It should be wired to the form's real views so the screen builds and works. A user who picks a photo, types a caption and tags, and taps the continue button should get a post with that text, those tags and the cropped photo.

Right now PostPhotoDescriptionFragment extends Hilt_PostPhotoDescriptionFragment and passes PostFormBinding::inflate to it. Each getter the base fragment needs reads a binding field: descriptionEditText, ltpvTagPicker, shareButton, friendsScrollView, tagPeopleButton, clNewPublication, itvTagsField, tvAddLink, tvAudioHint and others. Those names probably come from the older FragmentPostPhotoDescriptionBinding layout. PostFormBinding exposes contentEditText, livesTagPickerView, supportButton, fileList, tailButton, containerLayout, inputTagsView, tvSubtitle, tvTitle and so on. So the getters point at fields the binding doesn't have.

I'll map each getter to the matching form view and leave the form alone. Renaming IDs in the form to fit this fragment looks wrong, because PostFormBinding lives in a shared UI package and probably serves other screens. I also stop passing the inflater through the constructor. BindingInflaterReference now inflates PostFormBinding, so the generated base can supply the inflate function itself. Keeping both would give two places that decide the layout. The generated base still needs a look to confirm it no longer expects that argument.

The mapping has to follow roles, not names. The continue button is supportButton, the done button is tailButton, the hint is tvTail, and the placeholder is tvTitle. In the base fragment, onContent now loads the cover into the avatar image, and a multiple-photo album gets a stroke on that image. titleText, imageView, backButton, recordAudioLayout and scrollView keep their current names.

The integration test should stop calling savePublication on the view model directly. It should navigate to the description destination with the cropped paths under "photos", set contentEditText and inputTagsView, and click supportButton. Then it checks that the fetched post has the text, tags ["sun"], the original file path and the file size. That proves the real views are wired to publishing.